The Toyota EFA export resends rows from earlier runs. The temporary CSV it reads from is not cleared before the COBOL job runs. The job keeps the file, so old rows stay in it. Each run should return only the rows the current call produces.

Right now toyotaEfa builds a path with tmpFile for TOYOTA_EFA, the dmsNumber and ".csv". It calls the COBOL program with that path and the formatted lastImportTimeStamp. If the file exists, it reads all lines in ISO_8859_1. The COBOL job writes into the file without clearing it first. Because the path is probably the same on every call for a given dmsNumber, rows left from an earlier call are read again and sent again.

The simplest fix is to delete the file with Files.deleteIfExists right before the call, and to add a short comment explaining why. Deleting after reading would also work, but it would not help if a run is interrupted, and a stale file left behind would still leak into the next call. Deleting first also keeps the existing "file.exists() ? ... : List.of()" branch correct: if the job writes nothing, rows is empty and the empty-rows path is taken. deleteIfExists does not fail when there is no file. It can throw IOException, which the method already declares. A test should run the method twice against a pre-populated file and check that only fresh rows come back, and that a missing output gives the empty result.